After a profile update, the locally stored account info comes back marked "enabled" when what the update request actually does is accept the terms and conditions. The stored copy should show the terms as accepted, so the app's view of the user matches the request it just sent.

Right now `execute` sends `UpdateUserDetailsSpecification(userProfile)` through `opsApi.putUser`, then emits `userProfile.copy(enabled = true)` and assigns that copy to `userRepo.accountInfo`. No server response is read. The emitted copy is built locally, so the only server-side effect it should mirror is the one the request makes. That effect is accepting the terms, not enabling the account. Any code that later reads accountInfo would therefore see a terms flag that doesn't match what was just submitted. The fix is to copy with `hasAcceptedTermsAndConditions = true` and leave `enabled` as the caller passed it. I'll also update the comment so it says why the flag is set.

The user repo is being reworked alongside this. Callers elsewhere move from `getUser()` to `user`, while the property assignment here becomes `setAccountInfo(it)`. I still need to check that the setter stores the same thing the old property did. A test should check two things on a completed `putUser`: the emitted profile has `hasAcceptedTermsAndConditions` set and its other fields match the input, and that same object reaches `setAccountInfo`. On an error, nothing should be stored.